When a signed-out user scans an invitation link for an existing account and confirms the emailed code, the app carries on into its normal post-login flow instead of returning to the invited card's screen. The user should land back on that card form, signed in, without a "device no longer linked" message.

After the code is accepted, the success branch stores "SUCCESS_DASHBOARD". If `AppState.isBlocked` is set, it clears the flag, logs a registration success with `registrationTrackingParams`, and calls `AppUtils.finishWithOk`. It then falls through into the checks below: the security-tip dialog for new users, the login analytics and the dashboard start. When the code screen was opened from a deep link, the screen hosting the link is probably waiting for an OK result (request 33) so it can continue to the invited card. Instead, the code screen keeps going and starts the dashboard on top of it. I am treating the deep-link case like the blocked case and returning right after `finishWithOk`, so nothing below runs.

The early return also changes the blocked path. It no longer reaches the security-tip dialog or login analytics, and that needs a look. Other parts have to fit around this. The deep-link fragment should remember the token's email as `pendingEmail`. The dashboard should skip `syncCards`, `registerDevice` and `refreshBadgeCounts` while signed out. A test should scan Ann's invitation signed out, enter the code, and check four things: the code screen finishes, going back shows the card form with "Staff ID", the form also shows "Employee number*", and the not-linked text is absent.